There is no test today showing that placing an order actually reports its events to the analytics services. Adding to the cart is covered, but checkout is not. We need a test that signs in, creates an address, puts a dish in the cart and goes through checkout on the phone. It should then check the reported events. Facebook should get initiated-checkout and purchased events carrying the order's cost. Firebase should get add_payment_info with CASH and a purchase event with the order id. Intercom should get a PURCHASE event with the same id. Without this, a broken purchase event would go unnoticed.

The event test class currently ends its cart coverage at add-to-basket. That test taps "addToBasket" and checks the Firebase add_to_cart event and Intercom's ADD_TO_CART. Nothing drives a checkout, so the purchase-side logging has no test. That includes Facebook's EVENT_NAME_INITIATED_CHECKOUT and EVENT_NAME_PURCHASED, Firebase's add_payment_info and purchase, and Intercom's PURCHASE. I want a test that goes through the real flow and compares each event against the order the server actually created, instead of against hard-coded values.

To keep the UI part short, I set up state through ApiService.create() directly. I create a HOME address, then add dish 1002 from branch 11 with addToCart. The phone then taps imageCart, confirm_order, appDelArea and confirm_order again. That sequence probably picks the delivery area before the second confirm; the new OrdersTest checkout skips that step, so the flows differ a little. After that I fetch the newest order with api.orders on BaseApi.url plus "v2/orders?page=1" and take orders[0]. I read its cost and id as the expected values. This avoids guessing the price and the generated id. It assumes page one is ordered newest first, which the new OrdersTest also relies on when it reads orders()[0] right after checkout.

For Facebook, I map the logged events to name/valueToSum pairs. I assert containsAll on both events with the cost converted to a double, and pass the list as the failure message so a mismatch shows what was actually logged. For Firebase, I check that payment_type is "CASH" and that order_id equals the order's id. For Intercom, the PURCHASE event's ORDER_ID must match the same id. Using any/containsAll keeps the test tolerant of other events logged along the way. New imports are needed for ApiService, BaseApi, AddressModel and OrderCartResult.